Snapshot state in the UI helpers, Java coroutines, view-model fields and tests is typed as unclear internal types (O.h0_2, O.a0_2, ErrorState). These names hide what the values are, so the code is hard to read. State should be typed as Compose's MutableState everywhere.

Today stateOf in the helper file returns O.h0_2, built by O.d_2.I(value, O.U_2.p), and its comment says it is a mutableStateOf snapshot state with the structural policy. Elsewhere the same kind of value is typed O.a0_2 in the retry, reload and auth-reset coroutines, O.h0_2 for errorState and retryError, and ErrorState for downloadCount. The test file even casts to ObservableState<Status>. Every caller only uses getValue and setValue, which is the MutableState contract, so the opaque names add nothing.

I will change the return type of stateOf to MutableState<Any?> and import it. I am choosing that interface over a new wrapper or alias so that every Java and Kotlin caller names the one Compose type. This probably depends on O.d_2.I's return type being assignable to MutableState, so I need to check it. The coroutine fields and constructors, DownloadManagerHolder, ErrorItemContent and the test helper all have to switch together. The test should pin down that LatestVersionFetch still writes Available through a state typed MutableState<Status>.